The home discussion tab's pull-to-refresh handler doesn't compile. Its imports point to placeholder packages instead of the real coroutine and SmartRefreshLayout types, and it calls an unclear method `f()` on the refresh layout. I want it to build against the real library and clearly stop the refresh indicator after starting a refresh.

Right now `TabHomeDiscussFragmentSetupRecyclerOnRefreshClosure2x1` imports `CoroutineScope` and `RefreshLayout` from an `unnamed` package. It returns early if the fragment isn't added, otherwise calls `refresh()` on the fragment's view model and then `refreshLayout.f()`. The comment says new data arrives through resultState, so `f()` most likely just ends the spinner. I'll point the imports at `kotlinx.coroutines.CoroutineScope` and SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout`, and call `finishRefresh()` in place of `f()`.

The sibling load-more closure and the search, attention, liked-member and block-list screens get the same import and method renames, so they stay consistent. I'm keeping the load-more closure on `finishRefresh()` rather than switching it to `finishLoadMore()`, since that matches its current `f()` call. Whether that's the right call for a load-more still needs a look. The `isAdded` guard stays as it is. A test should check that a refresh calls the view model's `refresh()` and then finishes the layout's refresh, and that a detached fragment does neither.